When a game asks to log in before the SDK has finished initializing, the login request is remembered and init is started, but the login itself never happens if init completes asynchronously. The deferred login should run once initialization succeeds, so players aren't left stuck without a login screen.

Right now loginSDK, when init hasn't completed, sets loginAfterInit and calls init(). The only place that flag is checked is right after init() returns in the init path. If a concrete SDK finishes initialization later through a callback, it reports completion via initSucc, which sets state to StateInited and sends result 1 to SDK.onResult but ignores loginAfterInit. So the remembered login is dropped.

The natural place to honor it is initSucc, since that is the point where init is truly done, rather than adding polling or extra flags. I'll clear loginAfterInit before calling loginSDK so the request fires only once. That also stops it firing again from the post-init() check. The existing comments describing the flag as checked only after init() need updating. A test should cover two cases. A login before init followed by a later initSucc should trigger exactly one loginSDK call. An initSucc without a prior login request should not log in.